When solve finds three or more evenly spaced roots, they are treated as a periodic pattern and collapsed, even when the function does not repeat. For example, solve(x*(x-1)*(x-2)*(x-3), 0, x, -1, 5, 0.1) should return 0, 1, 2 and 3, but the evenly spaced roots are reduced as if the polynomial were periodic, so real roots are lost. The periodic reduction should apply only when the expression actually repeats with the detected period. Functions like sin(x) should still get their roots reduced as they do now.

Right now reduceResult hands any list of three or more found positions to PeriodicRootReducer.reduce. If the reducer reports a detection, its roots replace the list. The reducer only looks at the positions, so spacing alone decides. Evenly spaced roots of a polynomial look just like the roots of sin(x) over a few periods, and the polynomial's roots get collapsed. The positions alone can't tell the two apart. I need to ask the expression itself.

My plan is to pass PeriodicRootReducer.reduce a predicate that checks the proposed period against the expression. That means reduce needs an overload or a changed signature taking that callback, which is a change in the reducer that I still have to make and check against its other callers. For the check, I don't want to evaluate at the roots themselves, because every root has the same value and would trivially match. Instead I evaluate at the midpoint between each pair of neighbouring positions, and again one period later, through variableSupplier and supplier. For x*(x-1)*(x-2)*(x-3) the midpoint values differ a lot after a shift of 1. For sin they match.

The comparison is relative. The largest absolute difference must be within 1e-6 times the largest magnitude seen, plus 16 ulps of that scale, so values near zero still pass. I take the midpoint as a/2 + b/2 to avoid overflow. Any non-finite value rejects the period, because reducing on NaN or infinity would be guesswork. Evaluating at x + period changes the variable's value, but the callers probably reset it anyway; I still need to check that. A test should pin the quartic returning all four roots on -1..5 with step 0.1. The existing sin cases must still reduce to π/6 and 5π/6.